The windows object that AppContext hands out is an empty shell. Callers cannot ask it which trade record windows are open, cannot find the first one matching an alert filter, and cannot have a listener visit each open one. Features that need the open trade windows have nothing to work with. Windows should offer both operations, searching by an alert filter and visiting with a listener, and should cover only records still on screen.

Today Windows is an empty class. WindowManager is also gaining an openWindow that builds TradeRecord windows, and trader.tab keeps a weak registry of the trade windows created in the program. Windows can draw on that registry through a TabFrames instance and not keep a list of its own that could go stale. The registry holds every TradeWindow, so I filter on instanceof TradeRecord. I also check isDisplayable, because a disposed window can stay in the weak map until it is collected.

Callers pass either an AlertFilterBase or a TabEventListener to the same findWindow name, so I overload it. The filter form returns the first match or null. The listener form calls onUpdate on each open record and always returns null. The registry's order is unspecified, so "first" is not predictable when several records match. WindowManager has to construct Windows eagerly so getWindows no longer returns null.

Tests should check three things. A disposed record is skipped. Windows that are not TradeRecords are ignored. The listener form visits every live record and still returns null.